The in-app browser page that shows shop items should hand links with a non-web scheme, such as a store app's own scheme, off to the app that can open them. Plain https links should keep loading inside the WebView. Today that hand-off does not happen the way users expect, so tapping a shop link can leave them stuck in the page.

The browser screen loads an item URL into its WebView, and the test already checks that the last loaded URL is the jd item page. It also drives onPageStarted for an https cart URL and for about:blank. I want the WebViewClient's shouldOverrideUrlLoading to decide by scheme. For anything that is not http or https, such as "scheme://item?id=4", it should start an ACTION_VIEW activity with that URI and return true. For https links it should return false so the WebView keeps handling them. I prefer the scheme check over special-casing jd hosts in onPageStarted, because onPageStarted runs too late to stop the load and cannot cancel it cleanly.

One edge case is a scheme that no installed app can handle. There the activity start probably needs a guard, so the page does not crash. The client code still needs a look to place that guard. The test should pin three things: shouldOverrideUrlLoading returns true for the custom scheme, the next started activity's data string equals that URL, and it returns false for the https cart URL. The test then goes on to check the existing onPageStarted calls and the button click.